The selection callbacks on FrameSelector have misleading names. The font-list callback is a generic onSelected, and the background-colour callback is called onFontSelected even though it takes a colour. Readers confuse the two, so each callback should be named for what it actually delivers.

Right now FrameSelector has onSelected(Object) and a default onFontSelected(int). FontClickListener passes a font asset path to onSelected. ImageClickListener sends an entry of its ids array through onSelected too. FontClickListener2 passes the image view's id, which is a colour from the adapter's ids array, to onFontSelected. Every activity implements onFontSelected(int color) as the background-colour handler: ItemValues.items[1] opens the AmbilWarnaDialog. So the name says "font" but the parameter and the behaviour are about background colour. I'm renaming onFontSelected(int) to onBackgroundColorSelected and onSelected(Object) to onFontSelected. I'm also renaming the int parameters of the two colour callbacks in the interface to color. The alternative of adding aliases would leave both confusing names in place.

Because onFontSelected moves to a different signature, every override and call site has to change together. Otherwise an old onFontSelected(int) override, marked @Override, would no longer override anything and would fail to compile. That covers Pcpe_Birtday_ACT_81 through 88, FontClickListener, FontClickListener2 and ImageClickListener. The comment in FontAdapter2 about where the view id goes needs updating as well. A test should check that tapping a FontAdapter2 cell calls onBackgroundColorSelected with the ids entry, and that a font cell calls onFontSelected with the asset path.